The keypad click handling in the passcode view is harder to read than it needs to be. It makes a one-letter local copy of the root view and then uses that copy for haptic feedback and for looking up the maximum passcode length. A nearby comment names the delayed reset in a way that may not match the code, and the default keypad builds its key drawable under a cryptic abbreviated name. I want these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same: same sounds, same haptics, same length limits and same locking.

In `onClick`, the handler reads the key's tag, notifies the listener, and returns early when `locked` is set. After that it stores `root` in a local `v`. It then uses `v` for `performHapticFeedback` in both the delete branch and the digit branch. It also uses `v.context.resources.getInteger(R.integer.max_passcode_length)` twice: once to decide whether a digit is accepted (`builder.length <=` the limit) and once after either branch to decide whether to set `locked` and schedule the check (`builder.length ==` the limit). `v` is only an alias. It is a `val` taken from the same `root` the class is built with, and nothing reassigns it. The extra name makes readers wonder whether it is a different view, such as the clicked `view`. Since `root` is already reachable in this class (the default subclass uses it directly), I will drop the alias and call `root` at each use. I will not cache the max length in a field. That would change when the resource is read, and this should stay a pure rename.

Other small naming fixes belong with this. The comment at the end of `run()` describes input being accepted again before the delayed reset. It names the reset by a specific identifier, so I will describe it generically as "the delayed reset" and it will stay accurate whatever the runnable is called. In `DefaultPasscodeView`, `sld` becomes `keyDrawable`. The order of states stays the same: pressed first, then the empty fallback set, as the existing comment requires.

No logic moves. The boundary checks keep their exact operators, and so do the haptic flags (`VIRTUAL_KEY` with both ignore-setting flags) and the early return on `locked`. A test should confirm that haptics still fire on the delete and digit paths when `enableHaptic` is set. It should confirm that reaching the max length still sets `locked` and later clears it in `run()`. It should also confirm that pressed and unpressed key images still render correctly.